The Volley callbacks in HfSummaryQuestionActivity use meaningless names: the request is `jr`, and both listener parameters are `arg0`. That makes the loading flow harder to read. Rename them descriptively, in line with the same cleanup in the other Hf question activities, without changing behaviour.

Right now getSummary builds a JsonArrayRequest called `jr` from getUrl(). The success listener takes `arg0`, checks isActivityDestroyed(), sets mLoadingView to status 0 and passes `arg0` to dealGetAllData. The error listener also takes a parameter named `arg0` (a VolleyError). The method then sets the loading status to 1 and adds `jr` to mQueue. The names are probably placeholder parameter names and say nothing about what the values hold. I'm applying the same renaming as in HfCommitQuestionActivity, where the `arg0` parameters become `response` and `error`.

Each name is local to its own scope, so renaming `jr` to `request`, the JSONArray to `response` and the VolleyError to `error` cannot collide with fields or shift behaviour. I still need to check that the error body, which I haven't edited, doesn't refer to `arg0` anywhere, since that would stop compiling. Nothing new needs a test. The existing behaviour should be confirmed unchanged: status 1 while loading, status 0 and data handled on success, and the early return when the activity is destroyed.